VirusAdapter's row-creation method is named `e` and takes only a RecyclerView, so it does not override RecyclerView.Adapter's real view-holder creation callback. The list cannot create its rows through the standard adapter path. It should work the way the other adapters in the app are being fixed.

Right now VirusAdapter declares `e(RecyclerView parent)` with @Override. It inflates layout 2131492920 and gives each row its own drawable. RecyclerView.Adapter's real hook is `onCreateViewHolder(ViewGroup, int)`, so this method does not match that hook and RecyclerView never calls it when it needs a holder. I'm renaming it to `onCreateViewHolder(ViewGroup parent, int viewType)` and importing ViewGroup. The body can stay as it is: `parent.getContext()` and passing `parent` to `inflate` with attachToRoot false both work on a ViewGroup. The per-row drawable comment still applies. This adapter has a single row type, so viewType goes unused.

I'm also renaming `e` in BackgroundRecordAdapter, TextListAdapter, TimeLineAdapter, PermissionAdapter, IsolationPermissionAdapter, BackgroundRecordControlAdapter and VirusEntityAdapter, so they all override the same real method. Any caller that still invokes `e(...)` directly probably needs a look. A test should check that binding the adapter to a RecyclerView produces rows from the expected layout, and that each row gets its own background drawable instance.